Several screens show goods in a row or card, with a name, a price or a cover image. Today the tests only check that these screens render their text. They never check that a tap on the goods name actually reaches the row and opens that goods. A row could stop being tappable, or its name could swallow the touch, and no test would notice. We want coverage across these screens, starting with community post details, so that a real tap on a linked goods' name opens that goods with the right id.

The community details test already loads a post from a mock server, checks the like state, and checks that no toast appears after layout. The mock returns an empty `linkGoods` array, so the linked-goods card never shows and nothing about it is tested. I'll give the response one linked goods, with id g7, name Longjing and price 30. Then a card exists to tap.

I don't want to call `performClick` on the card. That would prove only that the card has a listener. The point is whether a touch on the name text, which sits inside the card, reaches the card's handler. The text view could consume the touch, or the layout could make the card miss it. So I'll lay out the content root at a fixed 1280 with `layOut`, find `comment_goods_title_tv`, and send it a real tap through `Finger.tap`. That helper probably dispatches down/up events at the view's on-screen position. Laying out first matters, because unmeasured views have no bounds for a tap to land on.

The assertion is on behaviour, not wiring. The next started activity must carry "g7" under `GoodsActivity.Companion.getGoodsIdKey()`, so the goods id is pinned. The same pattern goes into the order detail, group-buy detail, shopping cart, CRM order detail and My fragment tests. Some need their mock data extended with a goods row. The test also needs new imports: `layOut`, `Finger`, `ViewGroup`, `shadowOf` and `GoodsActivity`.